The plan purchase screen's view model no longer lines up with the types it uses, and the module does not build. A plan option's store product is matched against the option's product-id accessor itself instead of the id it returns. The purchase flow reads a product-detail getter that the plan option cell no longer has. The best-value flag is written under an old name. Store product details also need to flow through the shared mapping logic again. The goal is a build that compiles, with each option paired with its own store product and best value marked as before.

In the loop that builds the plan option cells, the view model finds each option's SKU with `it.playProductId()`. The line just below it, which finds the product detail, compares `productDetail.productId` with `it.playProductId` and has no call parentheses. That names the accessor without calling it, which Kotlin does not accept as a function reference, so it either fails to compile or never matches, and no option gets its product detail. The fix is to call the accessor, the same way the SKU lookup does. In `launchPurchaseFlow` the code still calls `planOptionCell.getProductDetail()`, but the cell now exposes the value as a plain `productDetail` property. In the best-value pass over `plan.planOptions`, the field is now `isBestValue`, not `bestValue`. All three are name drifts left behind by model changes elsewhere, and each needs only a local rename.

The larger change is in `productDetailsLiveData()`. Right now it calls `productsLiveData.switchMap` with a lambda that calls `productDetailsMapper`. An internal `ProductDetailsFunction` class already exists as a function object from `Set<ProductDetails>` to LiveData. I want to pass it straight to `switchMap`, so the empty-store and fallback handling lives in one place and is not wrapped a second time. That only type-checks if the function returns `LiveData<List<ProductDetails>?>`, which is what `productDetailsLiveData()` promises to callers. So that class's signature becomes nullable in the same step.

`ProductDetailsFunction` receives the view model and probably needs to publish rebuilt packs and product lists. For that reason I'm widening `_packLiveData` and `productDetailsLiveData` from private to internal. I considered adding setter methods instead. But the function class is internal and lives in the same module, and internal keeps these members out of the public surface, so widening the visibility is the smaller step. The public `packLiveData` stays a read-only `LiveData`.

There are a few edge cases. If no store product matches an option's id, `firstOrNull` gives null, the cell has no product detail, and `launchPurchaseFlow` skips the purchase block. The `isPurchaseFlowLaunched` flag then stays false, and whatever reads it after that still needs a look. `PriceOptions.id()` and `mode()` now return an empty string instead of null, so an option with a missing id could match a product whose id is empty. That is unlikely, but I should check it. The best-value rule itself does not change: inference must be allowed and there must be more than one option.

Tests should check that each plan option cell carries the product detail whose `productId` equals that option's `playProductId()`. They should also check that a lone option is never marked best value, while one of two or more is when inference is allowed. `launchPurchaseFlow` should reach the billing manager only when the cell's `productDetail` is non-null. Finally, `productDetailsLiveData()` should emit through `ProductDetailsFunction` both for an empty product set with fallback enabled and for a populated set.